The preset wallpaper list builds its asset-based dynamic wallpapers from a loader local to the wallpaper loader, which duplicates how the keyboard theme module reads the built-in bundled assets. Preset wallpapers should come from the same built-in keyboard asset source the theme module already uses, so the two stay consistent.

Right now PresetWallpaperLoader calls loadAssetGroup(context) inside withContext(Dispatchers.IO) to get a nullable List<DynamicElement>. Each element is then mapped into a dynamic wallpaper with a random primary color and a fresh id from c_2.m(), and a null result simply adds no asset wallpapers. The trouble is that this asset reading sits apart from the keyboard theme code, so the two can drift in which assets they read and how they parse them. I want one source of truth, so I'll call builtInKeyboardsLoader from app.keyboard.theme instead of keeping a second loader here.

I'm keeping the IO dispatch and the nullable contract as they are, so the null-means-nothing path and the mapping code don't change. I need to confirm that builtInKeyboardsLoader takes a Context and returns List<DynamicElement>? with the same meaning of null. I should also update the comment and check whether loadAssetGroup has other callers before deleting it. A test should check that a null result adds no asset wallpapers, and that a non-null list gives one dynamic wallpaper per element.